The navigation graph lambdas type their third argument, the composition context, as `app.fetch.eck`, an unclear name that does not match the Compose runtime API. Code that calls them through `Function4` should see `androidx.compose.runtime.Composer`, so the screens line up with standard Compose tooling.

Right now the lambda classes for the graph destinations, such as the one in the my-address graph, implement `Function4`. Their `invoke` casts the first two arguments to `AnimatedContentScope` and `NavBackStackEntry`, the third to `eck`, and unboxes the fourth as an int before it forwards all of them to the static `$r8$lambda$...` method. The third slot is where Compose passes the composer, so casting it to the `app.fetch` type mismatches what the navigation library hands over. It also only works if the target method expects that same type.

I'm swapping the import and the cast to `Composer` and leaving the captured fields and the argument order alone. The same edit is needed in every sibling lambda: the settings, support FAQ and sayyah account graphs, plus the others. The target static methods on `GraphMyAddressKt` and the other graph classes probably still declare `eck` and will need to take `Composer` too, and I still need to check them. A test should open each destination and confirm the composable renders without a `ClassCastException` on the third argument.